When the room data request returns a non-200 reply, the measuring screen drops the data it already had in memory. Search then runs against the failed reply instead of the last good data, and a user with no cached data can end up without the empty-list state. A reply that is not valid JSON leaves the pages loading with no error state. In the contract request, bad JSON can throw and a network failure shows nothing. Failed replies should keep the previous data, every failure should show the pages' error state or a message, and search should still work.

In the room-data onResponse, the parsed DesignMeasRoomEntity goes straight into mDatas before the code is checked. The comment says only a 200 reply is cached, and that holds for SharedPreferences. The in-memory field is still overwritten with the failed entity, so whatever reads mDatas later, probably the search filtering, sees an entity with no usable room list. I will parse into a local first, assign mDatas only when the code is "200", and read the toast message from the local. I keep the field-level check rather than clearing mDatas on failure, because the point is to keep the last good data.

The catch block for bad JSON only logs. The non-200 branch already tells each page to show its load-error state, so the catch should run the same loop over mArrayListener. Otherwise the pages wait forever. I could move the loop into a helper, but it is short, and copying the existing null/empty guard keeps the change small. In the contract request, JSON.parseObject runs outside any try, so a body that is not JSON would probably throw inside the callback. I will wrap the parse, log it and return. Its onErrorResponse is empty, so a network failure gives no feedback. A toast such as "网络异常，请稍后重试" fixes that.

A test should pin down the case that was broken: a session with no measuring data, so the query fails and nothing is cached. After the failure toast, typing into et_search_edit should still leave the first fragment's empty_view VISIBLE, with no crash. Cases worth covering next are a 200 reply followed by a failed one, where the earlier rooms should stay searchable, and a malformed body, which should call onLoadError on every listener.